The PoiDetailTest suite has a test that checks shop and public-service detail screens against live server responses. It depends on the remote shop and infrastructure handlers, which makes the suite brittle. The suite should run without this server-dependent test, keeping only checks that can be relied on.

Right now shopsAndPublicServicesShowTheServersDetail calls Near.ask against SHOP_HANDLER and INFRA_HANDLER for fixed IDs, "s-3" and "i-2". It opens ShoppingActivity and ServiceActivity with the names those calls return, then asserts the telephone, the "人均消费 未知" text and the address. So whether it passes depends on the backend being reachable and still holding those records with the same fields. It also relies on the service detail coming back as an array whose first element is the right one. When the server is down or its data changes, the suite goes red even though the app is fine.

I'm dropping the whole test rather than trying to stub the responses. Faking Near.ask would take plumbing this suite doesn't have, and a stubbed version would stop checking what the test was written to check. mapPoisShowTheMapsDetail stays as it is. The open and shows helpers are still used by the remaining tests, so they stay too. Whether Near or the activity imports become unused needs a look.